When the cart hands a line for goods sold without a spec on to the place-order screen, that line's spec name is empty or has no "key::value" form. The order list then fails to show it. Such lines should be listed like any other.

PlaceCatAdapter.convert splits getSpec_name() on ";;" and takes get(1) after splitting each entry on "::". An empty spec name still yields one entry, and splitting that on "::" yields a single part, so get(1) throws and the line never renders. The same happens in the multi-entry loop for any entry lacking "::". The adapter comment even states that every entry must contain "::", which is precisely the assumption that breaks for goods without a spec.

I keep the splitting and fall back to the entry itself when there is no second part. For an empty name this shows nothing, and for an entry without "::" it shows the raw text. I update the comment to match. I could drop such lines from the order instead, but the buyer has to see what they are ordering. The test opens PlaceOrderActivity with type "2" and a single OrderNowBean whose spec field is empty. It waits until "goods 1002" appears in the window.